Some names in ObjectHasher and elsewhere in the project mislead readers. In ObjectHasher, a Class parameter is called `obj`, and a temporary variable exists only to be returned. I want this tidied so the code reads clearly. Behaviour must not change.

In ObjectHasher, after the maxDepth check, the method stores the result of dump(obj, ctx) in a local `result` and returns it on the next line. The local adds nothing, so I will return the call directly. getSimpleNameWithoutArrayQualifier takes a Class<?> but names it `obj`. That clashes with the `obj` used for real object instances elsewhere in the class and suggests the wrong type. I will rename it `clazz`. The body still reads getSimpleName() and strips everything from the first '[', so "int[][]" still gives "int".

This belongs to a wider naming cleanup. Similar renames, removal of redundant casts, and named tab constants replacing literal pager indices probably happen in other classes too. Each of those needs its own check. Nothing here changes logic. The existing tests should pass unchanged, and no new test is needed beyond confirming that hashing output is identical.